Several test classes each carry their own copy of the same steps for reaching the main menu: launch the app, let the splash settle, close the onboarding with its finish button, and take the resulting AnaSayfa. StoreTest, ScreensTest and MenuTest each define one, and SettingsTest and AdsAndSignInTest borrow another class's copy. Any change to the startup sequence then has to be made in several places, and tests depend on one another for a helper. There should be one shared way for every test to reach the main menu, and each test should use it.

Right now StoreTest has an instance method, mainMenu(), that calls app.launch(), clicks btnTanitimBitir on the settled activity, and casts the next settled activity to AnaSayfa. ScreensTest has a static menu(AppStart) and MenuTest has a static firstMenu(AppStart), and both do exactly the same thing. SettingsTest reaches into ScreensTest.menu and AdsAndSignInTest into MenuTest.firstMenu. That cross-class coupling means SettingsTest would break if someone tidied ScreensTest, and three copies can drift apart.

All of these work on an AppStart and already call only its launch() and settle(), so AppStart is where the sequence belongs. I'm adding an instance method menu() next to launch() that launches, clicks through the onboarding and returns the AnaSayfa. A static helper on some test base class would also work, but the sequence is a step of starting the app, so a method on the launcher reads more naturally as app.menu(). In StoreTest I remove mainMenu() and switch each caller to app.menu(): the four tests that pass it to openStore, and the purchase-restore test that keeps the menu in a local variable before it sets up owned purchases. The other classes get the same treatment. The remaining helpers that do different work stay where they are, such as openStore, ScreensTest.open and MenuTest.db.

Behaviour must not change. The steps are the same in the same order, and the cast stays, so a missing onboarding still fails at the click and a wrong screen still fails with the same ClassCastException. MenuTest's first-visit tap-target test still depends on this being the first menu visit after AppStart.reset(), and the shared method keeps that. No new test is needed, because the existing store, screen, menu, settings and ads tests already cover the path, and the refactor is done once they all pass unchanged.